The abstract render/audio backend and its concrete backends no longer agree on method names. Where a backend marks a method as an override, the base class often declares a different name, and sometimes a different parameter type. So the overrides fail and the abstract methods are left unimplemented. Different backends also use different names for the same operation, and the base class's generic names, such as handle resolvers, "B" and "Alt" variants and numbered stats getters, say nothing about what each call does. The base class and every backend should share one consistent set of descriptive, audio-oriented names so that the project builds again.

Right now `RenderBackend` declares abstract methods such as `resolveHandle`, `createTrackPlayer`, `getStatsHolder`, `measureBuffer`, `sizeOf`, `uploadBytes`, `openTrackAlt`, `openTrackB`, `getStatsA` through `getStatsD` and `resolveHandleB`/`C`. The subclasses use other names under `@Override`. `ConnectionPool` has `takeSlot`, `claimSlot`, `getStatsAlt`, `getStats`, `writeBytesRaw`, and `resolveEntry*` taking an `EntryHandle`. `AudioMixer` has `findSlotTagged`, `getBufferLevel` and `getController`. None of these overrides match a base signature, so the annotations are errors and the abstract methods stay unimplemented. The two subclasses don't even agree with each other: the slot lookup that takes a byte is `acquireSlot` in one and `findSlotTagged` in the other.

I could rename each subclass's methods to match the base, but the base names are the least informative of the lot. I'd rather pick one descriptive vocabulary and apply it to the base and every backend.

The slot lookups become `acquireSlot`, `reserveSlot` and `reserveSlotAlt`; `ConnectionPool`'s javadoc already says its two versions differ only in the byte passed to `stopPlaybackAlt`. The byte-taking player lookup becomes `createPlayer`. The null-returning resolvers become `resolveNothing`, `loadNothing`, `produceNothing` and `decodeNothing`, which at least say honestly what the pool versions do. The stats getters become `getSoundSettings`, `getMixerControl`, `getOutputControl`, `getInputControl` and `getStatusControl`. The buffer methods become `getFreeBytes`, `getAvailable`, `createBuffer`, `createStreamBuffer`, `writeBuffer`, `writeSampleData` and `writeStream`. For the resolvers I keep `CharSequenceUtil` as the parameter type and bring `ConnectionPool` over from `EntryHandle` to it.

One trap needs care. `ConnectionPool` already has an `acquireSlot(OpcodeGroup, byte)`, and after the rename `acquireSlot(OpcodeGroup)` is the former `takeSlot` while the byte version is `createPlayer`. Since only the arity differs, a caller passing a byte would no longer compile against an overload that no longer exists, or could quietly bind to the wrong method if a stray overload is left behind. So every call site of the old two-argument `acquireSlot` has to move to `createPlayer`, and the old one-argument callers move too.

Comments that name methods need updating as well. The `lastTickTime` note should say that `getFreeBytes` and `getAvailable` read it through the paired constant, and the "same as takeSlot" javadocs should refer to `acquireSlot`. Other backends and callers across the project probably use the old names too, and I still need to search for them.

Behaviour shouldn't change at all; this is names only. The first check is that the project compiles with every `@Override` resolving. Beyond that, a test should call through a `RenderBackend` reference to `ConnectionPool`. It should confirm that `getMixerControl` and `getOutputControl` both return the pool's stats holder, that the resolvers return null, and that `createPlayer` still wraps a `RuntimeException` through `ErrorWrapper`. Through an `AudioMixer` reference, it should confirm that `getSoundSettings` returns the mixer control and that `getFreeBytes` still handles a non-`CameraBuffer` argument as it did before.